CacheEntry builds its clean and dirty file paths by calling an opaque method `e` on the cache directory, and casts entries to an unclear type `q63`. This makes the cache code hard to read and maintain. It should use the readable okio Path API instead, with the same behavior.

Right now the CacheEntry constructor builds a base name in a StringBuilder. For each of the two indices it appends the index and adds `cache.j.e(...)` of that name to cleanFiles. It then appends ".tmp" and adds the result to dirtyFiles, and resets the builder's length. Later, the missing-file check casts each list element to `q63` before passing it to `cache.z.l`. Both `e` and `q63` are unclear names. From how they are used, `cache.j` is probably an okio Path directory, and `e` is its child-resolve operation. So I rename the calls to `resolve` and the cast to `okio.Path`, and leave the control flow alone.

I still need to check that `cache.j` really is typed as okio.Path and that `resolve(String)` exists on it. I also need to confirm that the list element type matches, so the cast still holds. The loop bounds and the ".tmp" suffix stay the same. A test should check that each entry produces two clean files and two ".tmp" dirty files under the cache directory. It should also check that a missing clean file still makes the lookup return null.